In WebLauncher, the field that decides whether the web page opens fullscreen is called `flag`, and the local WebBundle is called `w`. The names hide what they mean, and `flag` is easy to mix up with `source`, which goes into `setFlag`. Rename both so the launch code reads clearly, with no change in behaviour.

Today the private boolean `flag` is used only to feed `setFullscreen` on the bundle. The launch method also passes `source` into `WebBundle.setFlag`. That makes a second, unrelated "flag" sit right next to it, and a reader could assume the two are linked. The local `w` is just as vague. I'll rename the field to `fullscreen`, which matches the setter it feeds, and the local to `bundle`. I'm not renaming `setFlag` on WebBundle, because that would reach into another class and its other callers, and this cleanup stays inside this file.

The field is private, so outside code can't depend on its name. I still need to check whether a setter or builder method elsewhere in this class assigns `flag`, and update it if so. Both branches, with and without `params`, must still set the URL, flag and mode, and the title when `params` is given, exactly as now. Nothing should behave differently. A test would check that a launch still routes a bundle whose fullscreen value equals the configured one, false by default.